The crop form rows call `OutlinedIcons.TextInputField` and `OutlinedIcons.SelectField`, but neither exists today, so fields like year and season cannot render. `TextInputField` should show a one-line labelled text field whose typing reaches the caller's state. `SelectField` should show a labelled drop-down of an enum's entries, each named by its label string resource.

`OutlinedIcons` now only holds `manageAccounts`. The form rows call it with positional arguments. For the text field these are value, change callback, label, modifier, an unused fifth argument left at its default, keyboard options, composer, and the changed and defaults ints. For the drop-down they are label, entries, selected, select callback, modifier, an option-label function, composer, changed and defaults. I don't want to write the composable bodies against the raw composer in Java, so I'll put them in Kotlin as `textInputField` and `selectField`. Those use Material3's `OutlinedTextField` and `ExposedDropdownMenuBox`. The static Java methods then only adapt the arguments. The modifier goes through `jp3.m` when it is non-null, the keyboard options through `Ref.of`, and the composer through `cq0.unwrap`. The option-label function returns `Object`, so I cast its result to `Integer` for `stringResource`.

On the Kotlin side, a null modifier means plain `Modifier`. Null keyboard options mean `KeyboardOptions.Default`. A null selection shows empty text. The menu closes after a pick. A Robolectric test should render "Year" with "2024" and "Season" with the rabi label. It should then invoke SetText with "2025" on the editable field and check that the year state becomes "2025".